In ButtonLabel, the vertical size passed to the constructor is stored and documented as "depth", but it is the button's height. getHeight returns it directly, and the baseline calculation scales it by the shadow ratio. This name is misleading. Elsewhere in the widget code, "depth" means the create order given to Widget constructors, so readers can easily confuse the two. The field, constructor parameters and javadoc should call it height so the code says what it means. Behaviour must stay exactly the same: same constructor signatures by position, same layout, same getHeight result.

Today ButtonLabel keeps an int field named depth. Both constructors set it from a parameter also named depth, and the shorter constructor forwards to the longer one. getHeight returns it, and its javadoc says "Height is the depth value passed to the constructor". The paint code uses it to place the baseline: y is the measured string bounds height divided by two, plus depth times shadowRatio. The comment there works through text height 14, depth 20 and ratio 0.45 to get 7 + 9 = 16. So the value is plainly a height. Calling it depth clashes with how related widgets use "depth" for the ordering argument given to super, as DropDownList's constructor does.

The fix is a rename to height for the field, the constructor parameters and the forwarding call. There is one snag. The paint method already has a local double called height for the string bounds, and that local would shadow the field. I'll rename the local to textHeight rather than write this.height inside the expression, because two different heights in one formula need distinct names to stay readable. The baseline comment also needs rewording so it speaks of text height and height. Nothing else should move. Parameter order and types stay as they are, so positional callers compile unchanged. Other files are getting similar naming cleanups, but nothing there depends on this field's name as far as I can tell. Callers that pass the value in should still get a quick look for names that assume "depth".

A test should build a ButtonLabel with a known height and check that getHeight returns it. Ideally it would also check that the text baseline stays the same for a fixed font, for example 16 in the worked case. That guards against the shadowing mistake where textHeight and height get swapped.